The `id2` field on `Track` actually holds the tag's track number (plus 1000 times the disc number), but the name hides that. Anyone reading the album comparators, `equals` or the "track-number" broadcast has to guess what it means. Rename it to say what it is, with no change in behaviour.

Right now `AlbumComparator` sorts by album name. When the names tie, it compares `id2` ascending, so 3 comes before 7. `AlbumArtistComparator` and `ArtistAlbumComparator` use the same field as their last tie-breaker. `Track.equals` and `hashCode` also combine it with `id` and `albumId`, and `PlaybackService` sends it as "track-number". `MediaUtils` fills it from the TRACK tag. That parse fails on values like "3/12", which leaves the field unset. So the field is a track number with a disc offset, not a secondary id. Renaming it to `trackNumber` across the class, the constructor parameter, `clone` and every reader fixes the confusion. I'm choosing a plain rename over a new field or an accessor because the meaning doesn't change.

In this file, only the tie-break comparison and the comments change. The equal case still returns 0, and the null and missing-album ordering stays as it is. The other uses also need updating: the cursor reads in `ShortcutActivity` and `PlaylistManager`, and probably more files. A test should check that tracks in the same album still sort by ascending number, and that a tie returns 0.